Intent extras between activities are keyed by bare string literals that are retyped on both sides. Examples are "bid" and "bkg" for the button editor, "label", "oldpin" and "newpin" for the PIN pad, "lay" for settings, and "result" for the layout chooser. A typo or a renamed key on one side quietly turns into a default value or a null, and nothing catches it at compile time. Each activity should own the names of the extras it accepts and returns. Callers should refer to those names and not repeat the strings, so that sender and receiver cannot drift apart.

At present this activity talks to several others through raw string keys. editButton passes "bid" and "bkg" to ButtonEditor. verifyPin passes "label" and "oldpin" to Pinpad. Both settings launch paths put "lay" to SettingsView. In onActivityResult the layout chooser's index is read from "result", and every PIN branch reads "newpin". Each string has to match exactly whatever the receiving activity uses when it reads or writes that extra. The compiler has no way to check this, so a mismatch only shows up when something behaves wrongly at runtime.

The cost of a mismatch varies by branch. REQ_CHANGE_LAYOUT reads the index with a default of -1. If the key is wrong, it passes -1 to setLayoutIndex and clearLayoutData without complaint. The PIN branches call newPin.equals(...) on the result of getStringExtra. A wrong key gives null there, and the app crashes instead of reporting an incorrect PIN. RCODE_SET_PIN_FOR_EDIT would store null as the PIN. These failures sit far from their cause, which is why I want the key names defined in one place.

Each target class should publish its own keys as public static final constants: ButtonEditor.BUTTON and ALLOW_BKG_CHANGE, Pinpad.PARAM_LABEL, PARAM_PIN and RESULT_PIN, SettingsView.LAYOUT, and SelectLayout.RESULT. The callee is the one that reads or writes the extra, so it owns the contract. Callers such as this activity then depend on it. I could put all keys in one shared constants class, but that separates each key from the activity it belongs to. I could also leave the literals in place with comments, but comments drift just as easily as strings.

The constant values must stay equal to the current strings, or the receiving activities still need to be switched to the same constants in the same change. Otherwise I would introduce exactly the mismatch this is meant to prevent. Behaviour in this file should not change at all. The -1 default for the layout index stays as it is, and so do the PIN comparisons against conf.getPinForEdit(). The null dereference on a missing "newpin" is a separate concern, and I am not changing it here. I also need to update the verifyPin Javadoc so it refers to PARAM_PIN and RESULT_PIN instead of the old literal names.

The same pattern applies elsewhere. ButtonEditor talks to Recorder ("b", "s", "result", "time"), ImagePicker, OpenFile and ColorSelect ("path", "result"). OpenFilePro and ImagePickerPro launch SearchInFolders and SearchInAssets with "phrase" and "base" and read "path" back. Those call sites and their comments should move to the callee's constants in the same pass, and every receiving class needs the matching declarations. Afterwards I should search the project for the remaining literals, such as "newpin", "oldpin", "bid" and "lay", to confirm that no getExtra or putExtra still uses a bare string.

There is little to unit-test, because this is a rename of keys. The useful check is a round trip at each boundary. Launching Pinpad from verifyPin should show the label and receive the stored PIN. Returning RESULT_PIN with a matching value should switch to edit mode, and a wrong value should show the incorrect-PIN dialog. Selecting a layout should set the chosen index and not -1. Opening ButtonEditor from a menu source should disallow background change. An instrumentation test that builds the result Intent with the constants and drives onActivityResult would pin these down.